When the pointer moves from the component's own area onto one of its event interceptors, the component never receives a mouse exit. Whatever listens on it keeps behaving as if the pointer were still over it, for example leaving hover state on. The component should get an exit at that moment, as the interceptors already do.

In processEvent, `under` holds the interceptor the pointer was last over, or null when it was over the component itself. `reached` is the interceptor it is now over, or null on MOUSE_EXITED. When the two differ, the old interceptor gets an exit copy (unless it is `taker`), the new one gets an entry copy (unless the event is already an entry), and then `under` is updated and the source is repainted. When `under` is null, nothing tells `target` that the pointer has left its own area. I can add a branch for exactly that case. Since `reached != under` holds, a null `under` means `reached` is an interceptor, so `target` gets an exit copy only when the pointer moves from the component onto an interceptor. Moves between interceptors and moves off them stay as they are.

One case needs checking. If the event is MOUSE_ENTERED and lands straight on an interceptor while `under` is null, `target` gets an exit for an area it may never have entered. I also want to update the doc comment to match. A test should move the pointer from bare component area onto an interceptor and assert that `target` gets exactly one MOUSE_EXITED and the interceptor gets its entry. It should also assert that moves between interceptors send `target` nothing.